Our fragments reach the same plumbing through several look-alike helper classes spread over different packages. This covers the lazy view-model store, extras and factory producers, the wrappers that adapt LiveData observers, and the holders for the IO coroutine dispatcher. Their names differ from screen to screen, and in at least one fragment the names do not match the argument slot they fill. Each fragment, staff attendance included, should use one shared set of helpers and the standard kotlinx.coroutines IO dispatcher, so the wiring reads the same everywhere and is easier to maintain.

Right now StaffAttendanceFragment builds its view-model lazy with ViewModelStoreProducer, ViewModelExtrasProducer and ViewModelFactoryProducer from the nh package, each tagged 15. It loads attendance through CoroutineUtils.liveData using rr.Dispatchers.IO, and wraps AttendanceResultObserver in ch.ObserverWrapper with index 9. Other fragments do the same job with other classes. TransportAttendanceFragment uses LiveDataObserver, TeacherDashboardFragment uses ConsumerAdapter, vmlazy producers and CoroutineDispatchers.io, and ProfileFragment uses a separate CreationExtrasProducer. In TransportAttendanceFragment the class named as the factory producer sits in the second slot and the extras-named one takes (this, owner) in the third. So the names cannot be trusted, and that is the real problem.

I am moving every fragment onto one shared set of store, extras and factory producers and one indexed observer wrapper. For the dispatcher I am calling kotlinx.coroutines.Dispatchers.getIO() directly and dropping the local holders, since a private copy of a library constant adds nothing. I keep the argument shapes as they are. The store and extras producers take the owner lazy and a tag, and the factory producer also takes the fragment. The shared classes have to fit every call site. Renaming in place is an option, but one package per screen would still leave duplicates.

The integer tags need care. The producers and the observer wrapper probably pick their behaviour from that index, so the shared classes have to map 15, 9, 8, 22, 29, 13 and 0 to the same cases the old per-package classes did. I still need to check that mapping for each site. I also need to find every remaining caller of the old classes before I delete them. A test should confirm three things on each affected screen: the view model resolves to the right class, observers still deliver results to the same callbacks, and the loads that passed an explicit IO dispatcher still run on IO.